The payment detail list item no longer fits the rest of the list code. The item base class and the generated binding classes, such as FenlaLixBinding, now use the project's own binding interface, l4.a_2, whose root accessor is D(). PaymentDetailItem still declares, accepts and returns the androidx ViewBinding type. It also imports FenlaLixInfo from an outdated package. The item needs to match its siblings so the module builds, and its three kinds must still show the same campaign period, psych test summary and talk disposition content.

Today PaymentDetailItem parameterises Jc.a_2 with androidx.viewbinding.ViewBinding. Both k and m use that type. m picks MonthlyPaymentDetailBinding, FenlaLixBinding or ComposeHostBinding by kind. FenlaLixBinding now implements l4.a_2 and no longer implements ViewBinding, so returning it as a ViewBinding cannot compile. The sibling items, MonthlyPaymentGuideItem, the spacer, the banner and ViewBindingItem, already take and return l4.a_2. The fix is to use l4.a_2 as the type argument and in the signatures of k and m. A local adapter or a cast would keep two binding worlds alive for no gain. I still need to confirm that MonthlyPaymentDetailBinding and ComposeHostBinding implement l4.a_2 as well, because every branch of m has to fit the new return type.

Several smaller things go with this. FenlaLixInfo now lives in app.assessment.model, next to FenlaLixResultInfo, so its import changes. The sibling items in this package drop the explicit `is`.with.R import and still use R.layout, so I drop it here too. I still need to check that R resolves afterwards. For the Compose branch, I replace the composableLambdaInstance call with i0.b_2. That helper takes the tracking flag before the key, so the arguments must be reordered carefully. The key stays 2028679941 and the content stays ContentLambda2(this, 1).

The comments about e and m staying in step remain true, and the casts inside k rely on that. A test should check, for kind 0, kind 1 and some other value, that m returns the matching binding class. It should also check that k accepts that binding without a ClassCastException, and that the fallback branch still yields a ComposeHostBinding.